Wizard states that handle file-transfer results switch on bare numbers, 1 and 2, to tell an upload from a download. Readers must guess what the numbers mean, and comments keep having to explain them. The cases should name the transfer type they handle, so the handling is clear and stays correct.

In ImportMarcRecord, the ACTION_FILE_TRANSFER branch switches on getFileTransferActionId(ao) and handles case 1. Case 1 is the upload result: it checks missingRequiredSimpleData("") and shows an error if data is missing. The same literal 1 and 2 show up across many states, including MarcImportState, ModifyFileContent and LoadProperty. Comments like "Id 1 follows an upload and id 2 follows a log download" exist only to decode the numbers. FileTransferActionObject defines FILE_TRANSFER_TYPE_UPLOAD and FILE_TRANSFER_TYPE_DOWNLOAD, so I use those instead of adding a local constant or an enum per class.

The constants have to be compile-time values equal to 1 and 2 so they work in a switch and leave behaviour unchanged. I should check that once in FileTransferActionObject. Each file needs the import. Other files may still have bare literals and need a search. No behaviour changes, so existing tests should still pass; a small test asserting UPLOAD equals 1 and DOWNLOAD equals 2 would pin the mapping.